The column screen's test only checks which tab is showing. It never checks what the tabs list. "All" should list every column. "Article" and "course" should each list their own columns, newest first. Picking the second sort option on the course tab should reorder it by reads. Without a test, a wrong query or wrong sort order on these lists can go unnoticed.

Today `columnTabsShowAllArticlesAndCourses` logs in and switches between the "all", "article" and "course" tabs, found with `shown`. It asserts only that the chosen tab is visible and the other is hidden. I want it to pin down what each tab's list holds as well. I'll add a small helper that takes a tab fragment and an expected count. It reaches the `ColumnAdapter` behind `R.id.rl_list`, waits until the adapter holds that many items, and returns their titles. Waiting on the count rather than "non-empty" matters, because the data arrives asynchronously and a partial page would give a misleading order.

The assertions depend on the seeded server data, which I still need to confirm. "All" should have four entries. The article tab should read "漫画分镜入门" then "新手做动画的三个技巧". The course tab should read "镜头语言课" then "建模课：第一个角色". Checking `rb_2` on the course tab's `navigation_view` RadioGroup switches to sorting by reads, and "建模课：第一个角色" should then come first. Because that reload is async, I wait for the new first title instead of asserting it at once. If the seed data doesn't match, the backend's column queries or sorting probably need fixing too.